The custom web view that supports full-screen video is cluttered with throwaway locals and meaningless names. The JavaScript bridge setup copies the interface name and `this` into temporaries first. `setWebChromeClient` fetches the settings through two redundant aliases and stores the instanceof result in a flag called `bl`. The header map in `loadUrl` is named `string2`. The class should read plainly while behaving exactly as it does now, so it is easier to review and maintain. Related tab classes are getting the same tidy-up.

Right now `ensureJsInterface` builds a bridge from a copied reference to `this` and registers it under "_VideoEnabledWebView", but only once, guarded by `jsInterfaceAdded`. `setWebChromeClient` always turns JavaScript on. It then keeps the client in `videoChromeClient` only when the client is a `VideoEnabledWebChromeClient`, and forwards to the superclass in every case. Each step goes through extra locals such as `videoEdObj`, `webSettings`, `webSettings2`, `bl` and `webChromeClient2`, which hide how simple the logic is.

I'll collapse these into direct calls. The bridge registration becomes a single `addJavascriptInterface(new JavascriptBridge(this), ...)` call with the same name string. `getSettings().setJavaScriptEnabled(true)` is called inline, and the instanceof test goes straight into the `if`. The `loadUrl` overload's map parameter becomes `additionalHttpHeaders`. With the settings locals gone, the `WebSettings` import is probably unused, so I'll drop it. I'll keep the comments about JavaScript being enabled and about other client types leaving the earlier stored client in place, because both still describe the behaviour.

The order matters and must stay the same: enable JavaScript, then store the client conditionally, then call super. A non-video client must still leave the earlier `videoChromeClient` untouched. A test should check three things. JavaScript is enabled after setting any client. The getter returns the last video client even after a plain `WebChromeClient` is set. The interface is added once across repeated `loadUrl` calls.